Several UI tests open a sale from MainScreen's Documents route by copying the same steps: tap the "همه" chip, build the sale's row title, wait for it, then tap it. The copies have already drifted; one skips the wait. I want a single shared way to open a sale from Documents so that all these tests behave the same.

In P3ReceiptTest, the receipt helper shows the Documents route and waits for a chip whose text starts with "همه ". It taps that chip. It then builds the row label from documentTypeTitle(MovementType.OUT), a space, and toPersianDigits of the summary's document id, waits for that text and clicks it. SignedPrintTest and DocumentDetailTest repeat these steps word for word. DocumentDetailRouteTest clicks the row without waiting first, which probably makes it flaky when the list fills late. Any change to the chip label or the row title would mean editing four places.

I'll add a testsupport function that takes the root view and the sale id and runs the full sequence, including the wait before the row click. Each caller then makes one call. The documentTypeTitle and toPersianDigits imports become unused here, and in the other tests wherever nothing else needs them. DocumentDetailTest and DocumentDetailRouteTest still use toPersianDigits for the header check. The testsuppport helper spells out fully qualified names. The receipt test should still reach "ثبت دریافت" afterward.